The application object's accessor for the cached signed-in user is changing, and the conversation list still reads the current user the old way. Every place on this screen that needs that user (the conversation adapter, the missing-phone-number banner, the user-name header) should go through the application's current accessor so the screen builds and keeps showing the same person as the rest of the app.

Today the conversation list calls getTalnoRioApplication().getUser() in four spots. Two create a ConversationAdapter: one during initial setup and one when mAdapter is null because onDestroy released it. showProvideMsisdnIfNeeded reads the user to decide whether to show the account_no_msisdn banner. The layout rebuild reads it to fill conversationlist_user_name. The application class is probably replacing that accessor, and the same swap is going through SignUpFillProfile, PrefsActivity and GroupTextMessageListActivity. So the fix here is a straight swap to getUser_2() at each call site. Its name is unclear, but I need to match what the other screens use rather than add a local wrapper or cache the user in a field, which would go stale after profile edits.

Behaviour has to stay identical. The banner check keeps treating a null user, or one whose phone is already confirmed, as "hide". The header still only fills in when me is non-null. The adapter still receives whatever the accessor returns, possibly null, so I should check that ConversationAdapter still tolerates that. A test should confirm the banner hides for a null or confirmed user and shows otherwise, and that the header shows the cached user's name. It should also confirm that an adapter recreated after onDestroy gets the same user.